One bed block is missing from the list of blocks that count as a bed, so using it outside the overworld does not give the same handling as the other beds. The per-player tick logic also acts on every loaded world instead of only the one the player is in. Fall particles and void-bounce effects show up at the player's coordinates in other dimensions, and the mob and projectile cleanup removes things near those coordinates in worlds the player is not in. Separately, the void bounce fires too early: it should trigger only below Y -64, not below -60.

The bed check ORs together `method_27852` tests against a fixed set of `class_2246` bed blocks, and `field_10180` is not among them. Using that bed in the nether therefore skips the `isBed` branch. Adding it to the chain is enough. A test should place it in the nether, use it, and expect `field_5814` plus a second action-bar entry. An end world that is not a `class_3218` should still add no message, so the action-bar count ends at 2 rather than 1.

The bigger problem is in the tick handler. Each block loops over `server.method_3738()` and acts on every `class_3218` using the player's coordinates. This covers the particles when the `field_5906` effect is active and the player falls faster than -0.1, the void-bounce burst, the `field_11201` particle block, and the whole mob and projectile section. The old comment even notes that particles go to every world. For the particles this is only visual noise. For the mob section it is a real bug, because a zombie at the same coordinates in the nether gets discarded while the player stands in the overworld.

I could replace each loop with a direct call on `playerEntity.method_51469()`. A guard at the top of each loop that skips any world other than the player's is a smaller change, though, and it leaves the mob section's large body untouched. It also behaves correctly if the player's world is somehow missing from the server's list: nothing happens. I'll use reference comparison, since the world instances are shared with the server. I also need to drop the outdated comment.

For the void bounce, the condition changes from `< -60` to `< -64`. It stays strict, so exactly -64 does not bounce. Tests should pin these down. The slow-fall particle should appear in the overworld while the nether list stays empty. At Y -63 the velocity should stay 0, and at -65 the bounce should give a Y velocity of 6.5 and heal the player. A zombie spawned in the nether should survive a tick while its overworld counterpart near the player is removed.